On the customer details screen, opening the page before the customer's details have loaded (or when loading fails) breaks two things. Tapping the add-alias button crashes instead of doing nothing. A failed photo upload never tells the user it failed. The alias tap should wait quietly, and a failed upload should show its failure toast so the user can retry.

Right now `onClick` for `R.id.nickname_add` reads `comapnyDetails.getContent()` straight away. If the details request hasn't come back, or can't, `comapnyDetails` is still null and the tap throws. I'll add a null check on `comapnyDetails` to that branch. With no details the tap does nothing and no alias popup opens. I'm not changing the existing checks on content and alias count.

The upload `onFailure` callback from the resumable upload request runs on the storage client's own thread. From there it calls `uploadImg(false)` and `dismissDialog()`. Those touch the UI and, probably through `uploadImg(false)`, raise the "上传失败,请重试" toast, which needs the main thread. I'll wrap just those two calls in `runOnUiThread`. The exception logging can stay on the callback thread. The success path probably needs the same check.

The test should start the screen with the backend unreachable and click the alias button. It should then assert that no popup window appears, pick a photo, and wait for the failure toast text.